The public maze-building method on MazeGenerator is called generate3, which says nothing about what it does. Callers and subclasses such as DeadEndFiller have to know it means "build the maze". It should get a descriptive name that states its purpose, with the same behavior.

MazeGenerator.generate() delegates to a public synchronized generate3(). That method rejects diagonal specs with a GenerationFailureException and carves rooms before maze passages. The currentRegion javadoc also refers to generate3 as the method that resets the region id to -1. DeadEndFiller overrides generate3 so that generate() reaches dead-end filling. Its generateWithoutDeadEnds calls super.generate3 to skip that override. The name "3" is unclear and leaks into every override and super call. I'm renaming it to generateMaze rather than folding it into generate(). Subclasses rely on a separate, overridable maze step that they can bypass with super, so it has to stay its own method.

The rename has to reach the override and the super call in DeadEndFiller, plus both javadoc comments. Any other subclasses or callers still need a search. If an override is missed it stops overriding and fails silently. Keeping @Override in place makes that a compile error instead. Tests should confirm that generate() on a DeadEndFiller still fills dead ends and that plain generation output is unchanged.